When a driver submits a rating on the feedback screen and the network call fails, the progress dialog stays on screen forever and the app looks stuck. A failed submission should dismiss the loading indicator, just as a completed request does, so the user can continue.

FeedbackSubmitCallback handles the submit response in onResponse. When the response is valid it either proceeds or shows an error toast, then calls AppUtils.hideProgressDialog() in both cases. onFailure only logs the throwable through AppLog.logThrowable and never touches the dialog, and the comment in onResponse states this outright: on a transport failure the dialog stays shown. So a dropped connection or a dead server leaves the spinner up with no way forward. The fix is to also call AppUtils.hideProgressDialog() in onFailure and to shorten the comment so it no longer promises that the dialog stays up.

I am not adding an error toast for failures here. The only goal is that the loading state ends. What onResponse does when the response is not valid still needs a separate look. For the test, I want one in InvoiceTest that ends a ride, opens the invoice, submits it, sets a rating on the FeedbackFragment and stops the server before tapping done. It should then wait until Screens.loading() is false, which pins down that a network failure clears the indicator.